The full-screen reminder editing screen no longer builds. The app's Application subclass is being renamed across the project, and the image-loading library has moved to a version whose disk-cache options differ. This screen still refers to the old application class for its countdown callbacks, wallpaper data and selected-reminder handoff. It also still asks for a cache mode that the library no longer offers. The screen should compile again and behave as it does today: it ticks the countdown, keeps the wallpaper data in step, loads the background image with a placeholder and caching, and hands the selected reminder to the live-wallpaper setter.

This activity leans on the application class as a shared static hub. In onCreate it registers itself with mCountDownCallbacks so that onCountDown runs each tick. In onCountDown it pushes title, remaining time and date through setWallData. In onDestroy it unregisters. Before it opens the system live-wallpaper chooser, it passes the reminder id, the database and the background bitmap through setmSelectReminder. Every one of these calls names AppApplication. That class is becoming RemindApplication across the project, and the home screen, the countdown service and the ad code are all switching too. So this file has to follow, or it won't compile.

I'm keeping this a pure rename, with no change in behaviour. The countdown service drives ticks through RemindApplication.mCountDownCallbacks.onCountDown(), and it sets mCountTime and reads the selected reminder id from the same class. So the activity must register with that same holder, or it would never get ticks. The onCreate and onDestroy calls have to move together. If the add went to one class and the remove to another, the finished activity would stay in the callback list and keep getting called. I still need to check that RemindApplication exposes mCountDownCallbacks, setWallData and setmSelectReminder with the same signatures, because this file uses them unchanged.

The second break is in the two Glide calls that load mBackgroundImage into iv_background. One is in the preview branch of setup and one comes after it. Both use DiskCacheStrategy.RESULT, which the upgraded Glide probably no longer has. The closest match is DiskCacheStrategy.RESOURCE, which caches the decoded and transformed output the way RESULT did. ALL or DATA would change what lands on disk for background images, so I'm not choosing those. The placeholder R.mipmap.background_new and the target view stay the same. ReminderEditActivity has the same RESULT call for its own background preview, and it gets the same swap so the project stays consistent.

Nothing else in this activity needs touching. The id parsing from the "reminder_id" extra, the "设为背景" label and the drawing-cache bitmap capture are not tied to either rename. The capture still calls bitmap.toString() with no null check. That is worth a later look, but it sits outside this task. Other call sites of AppApplication in files I haven't opened still need a search, so that none are left behind.

To verify, I'd first check that the module compiles with no remaining reference to AppApplication or DiskCacheStrategy.RESULT. A test should pin down that opening the screen registers it with RemindApplication.mCountDownCallbacks and that destroying it removes it. It should check that a tick updates tv_remind_countdowntime and the wallpaper data. It should also confirm that the background image still loads with its placeholder in both the preview and normal paths.